Sharing into the app from another app has only ever been tested at the presenter level: the text reaches the chosen rooms and a harmful file is refused. Nothing yet checks the full screen, where the user picks a chat in the room picker, confirms, and the rooms the share went to are reported back. I want a UI-level test of that path. It should build the share logic exactly as the existing presenter test does, so both tests exercise the same wiring and don't drift apart when a dependency changes.

The presenter test builds its `SharePresenter` through a private member function that reads the test class's own `context` and `scope`. That function constructs `CoroutineDispatchers`, a `DefaultMediaOptimizationConfigProvider` from the session preferences store, an empty feature flag service and the data saver. It then wires the media sender room factory, an active rooms holder and a `DefaultTeamChatSessionSendGuard` around the verified-only chats and verified contacts. That wiring mirrors how the session graph assembles the presenter. Because it is private and tied to one class, no other test can use it.

The new node test for the share screen needs exactly this presenter. `ShareNode` takes a `SharePresenter.Factory`, which is a fun interface, so the test can pass a lambda that turns the intent data into a presenter. I don't want to copy the roughly twenty lines of construction into a second test class. The send guard and media config pieces already differ from the production defaults in subtle ways, and two copies would eventually disagree.

So I'm lifting the builder out of the class into a top-level `internal` function next to the test that already owns it. Since it can no longer reach the class properties, `context` and `scope` become explicit parameters, in front of the client, the intent data and the session store. `internal` is enough: the node test lives in the same test source set and package. A shared base class or a separate utilities file would also work. Both are more structure than one helper needs, and keeping it beside `SharePresenterTest` keeps it near the behaviour it was written for. This file will probably need imports for `Context` and `CoroutineScope` now that they appear in the signature.

The scope is the point to watch. The preferences store, the data saver and the verified contacts all attach to whatever scope is passed in, and the presenter uses that same scope as its session scope. Each caller should pass its own test scope, the one it cancels in `tearDown`, so nothing outlives a test. The body of the builder stays as it is. Both existing calls, for the plain text share and for the `.apk` given as `application/vnd.android.package-archive`, just switch to the new function with the class's context and scope.

Beyond this file, the presenter gains a public `onEvent` so the node can forward the picker's selection as `ShareEvent.ShareToRooms`. `ShareNode` itself hosts the room picker in the share-note mode and reports to its `Callback`.

For tests, the presenter test should keep pinning what it already does. A text share ends in `AsyncAction.Success` with the room id, and the message body arrives. A package archive flips `isFileBlocked` while `shareAction` stays `Uninitialized`, meaning nothing is sent. The new node test should pin the picker path end to end. It waits for the "Team" chat to appear, clicks it, then clicks "Done", and asserts that the callback hears exactly `listOf(team.roomId)` once. The presenter writes its state from the session scope off the main thread, so that test has to apply snapshot changes by hand while it waits.